The Java source we emit for recorded startup tasks is hard to read. Locals get opaque names like s0_VertxCoreRecorder, r3_ThreadPoolConfig, s3_val0 and s4_ArrayList. Config mappings come back as a plain Object and are then cast back to their real type at the call site. The deploy entry point names its parameter _quarkus_startup_context and keeps a throwaway shims variable. Anyone debugging startup has to decode all of this by hand. We want these classes to read like ordinary hand-written code, with meaningful names and proper types, while startup behaviour stays exactly the same.

Today each generated StartupTask has a deploy method that sets the current build step name. It then creates an Object[] via $quarkus$createArray, keeps it in a local called shims, and passes it to deploy_0. Inside deploy_0, most values get a name made of a prefix, a counter and a type: s0_VertxCoreRecorder for the recorder, r3_ThreadPoolConfig for the config root, s5_ShutdownContext for the context lookup. Config mappings fetched through getConfigMapping are stored as Object (s3_val0) and cast to VertxConfiguration where they are passed to configureVertx. The names and casts are correct but tell the reader nothing about what each value means.

The cause is that the naming only knows an index and a class name. It does not know the role a value plays. Most of those roles are already known, though. The recorder instance is always "the recorder". A config mapping has a concrete class, so it can be named after that class (vertxConfiguration, hibernateValidatorBuildTimeConfig) and declared with its real type, which makes the cast unneeded. Runtime values like ShutdownContext and LaunchMode map to obvious names. Collection arguments can take the name of the recorder method's parameter: customizers for configureVertx, classesToBeValidated for initializeValidatorFactory. One option is to keep the counter scheme and just drop the prefixes. I prefer semantic names because they let the code explain itself. The counters would stay only as a fallback if two values in one method clash on the same name.

Edge cases matter here. When one method needs two values of the same kind, the names must stay unique. The HibernateValidator task shows this: it has three HashSets, so names taken from parameters are needed there. The config local should just be called config, without the ref_ prefix. Some names are probably fixed, such as the proxykey strings and the context key "io.quarkus.runtime.ShutdownContext", and those must not change. The second parameter of deploy_0 becomes deferredParameters. That describes what the array carries better than shims. $quarkus$createArray can return the new array directly. deploy can pass that result inline and name its parameter startupContext.

This touches the generator that emits deploy, deploy_0 and $quarkus$createArray, and the code that names locals and config lookups. Every generated task changes at once, including ThreadPoolSetup, HibernateValidatorProcessor and the various VertxCoreProcessor tasks. Any snapshot or golden files of generated sources will need regenerating.

A test should pin down a few things. The generated classes must still compile. The same proxykey values must be put into the StartupContext in the same order, with the same arguments in the same positions. Config mappings must be declared with their concrete types and no casts. Where several values share a type in one method, the test should also check that their names stay distinct.